After a user buys ad removal or the subscription on a screen opened from the home screen, such as pro or settings, the home native ad is still there when they come back. Paying users should see the ad go away on return, with no need to restart the app.

The home screen adds app.homeNativeAd into nativeContainer once, during setup. It only does so when the ad exists and MyApplication.canShowAds allows it. Nothing checks again afterwards. If the user moves to pro or settings and buys, MainActivity is not recreated, so the view it already added stays on screen. AppState.adsRemoved gets set when the subscription preference flips, but the activity never looks at it again. onResume is the natural point to check, because returning from those screens always passes through it. I'll clear nativeContainer there when adsRemoved is true. Clearing views that are already there is simpler than rebuilding the whole layout, and it does nothing harmful when the container is already empty.

The same gap probably exists for interstitials. An interstitial loaded before the purchase could still show after it. So the purchase handler in MyApplication should also drop interstitialManager once purchased is true. The rest of the code then needs a look to confirm it handles that field being null. A test should open the home screen with an ad, set adsRemoved, resume the activity, and assert that nativeContainer has no children. A second check is that a user who has not purchased still sees the ad after resuming.